The account list and the rest of the GUI code call their shared helpers through class names that say nothing, such as c141_p292, c324_p209 and c254_p371. Anyone reading the account row code has to jump into each class to learn whether a call animates a value, draws something or opens a screen. That slows review and makes mistakes easy. I want these helpers, and the login screen the rows open, to have names that describe their purpose, used the same way everywhere. Nothing should change in how anything looks, animates or responds to clicks.

Right now the account row's render method eases selectanim, xanim and yanim with c141_p292.fastAnim. It builds its colours with c324_p209.injectAlpha and c324_p209.interpolateColor. It then draws the blur, the rounded background, the name, the skin face and the icon glyphs through more c324_p209 calls. In click, the hit tests go through c141_p292.isInPosition, and both login branches construct a c254_p371 around this.parent before showing it. The code works. The problem is that nothing in those names tells a reader what the class is for.

The need is readability. From how they are used, c141_p292 holds small GUI maths: easing toward a target and point-in-rectangle tests. c324_p209 is the drawing and colour toolkit. c254_p371 is the screen that gets a success call with LoginData. I'll name them GuiMath, RenderHelper and LoginScreen so each call site reads as what it does. Other opaque names, such as the Minecraft class_310 and method_ identifiers, stay as they are. Those come from the game's own API, and renaming them is a different job.

I could add local aliases or small wrapper methods inside this class. That would leave every other user of the helpers unreadable, and it would add indirection. The helpers are shared, so the honest fix is to rename the classes themselves and update every reference. The same renames have to land in AddAccountScreen, which uses fastAnim, drawBlur, drawRoundedRect and injectAlpha, and in DraggableElement, which uses isInPosition, fastAnim, drawText and injectAlpha. Those files are also being cleaned up for their own opaque names, such as the gif class, the settings classes, the easing animation and the main mod class. That work means touching those files in the same pass.

This has to be a pure rename. Every argument stays exactly as it is: the 15.0f animation speed, the -999f sentinel snap, the alpha constants, the 7.0f corner radius, the 0.125f UV values for the face, and the hit boxes at width - 35 and width - 20. It is easy to drift while editing long lines like the interpolateColor calls, so I'll change only the qualifier. RenderHelper has overloads with and without a draw context; AddAccountScreen passes one and this row does not. The rename keeps both intact as long as no method signature is touched. I also need to check every import and any reflection or string-based lookup of these classes across the project. The compiler will catch the imports, but string lookups would only fail at runtime.

The logic in click stays as it is. The insecure path still shows the login screen before checking loggingIn. The offline path still calls loginScreen.success with OfflineAccount.uuid(accountName), the "ias:offline" type and false. Only the type name of the local variable changes.

For verification, the first bar is that the whole project compiles with no leftover references to the old class names. After that, a quick behavioural check should pin down four things. The row for the current session user still animates into its selected colour. Clicking the "u" icon area still marks the entry removed. The box at width - 35 still returns false without logging in. Clicking an insecure or offline row still opens the login screen with the same parent. If existing tests cover fastAnim or isInPosition, they should pass unchanged under the new class name.